The target-earning widget view event is sent to analytics every time its section of the home page recomposes, not once when the widget appears. This inflates view counts. Record the view once when the widget is actually shown with earnings.

Inside the Column in TargetEarningView, right after the earnings content is built with sourceString "homePage" and earningCallback, LoyaltyMixpanelTracker.trackTargetEarningWidgetView(context) is called directly in the composable body. Composition can run again whenever state read here changes, for example through collectAsState. Each recomposition repeats that plain call, so Mixpanel gets duplicate view events for a single visit. The call also fires even when there are no earnings to show.

I plan to move the call into a side effect, LaunchedEffect keyed on Unit, and guard it with earnings.isNotEmpty(). That way it runs once when the effect enters composition and is not repeated on recomposition. I'm keeping the guard outside the effect so the effect only joins composition once earnings exist. If earnings later go empty and come back, the effect leaves and re-enters, and a new view is logged. I think that is acceptable. Keying on earnings would re-fire on every list change, and a remember flag would be more clumsy. This needs the LaunchedEffect import. A test should check that the event fires exactly once across recompositions, and not at all while earnings are empty.